The upload task model reads like Java inside a Kotlin codebase. Kotlin callers must use helper calls such as setFilePath or getTaskId instead of plain properties. The upload listener's onComplete also insists on mutable lists, even though callers only read the success and fail tasks. We want BaseTask to expose taskId (read-only), uploadUrl, filePath, isFinished and cloudPath as ordinary properties. onComplete, including the Kotlin listener adapter, should deliver read-only lists. Existing behaviour must not change: taskId stays a fixed random UUID, filePath starts null, and isFinished starts false.

Right now BaseTask keeps taskId, uploadUrl, finished and filePath as private vars. It wraps them in hand-written setters and getters, and taskId gets only a getter. AbstractUploader follows that style: for each task it calls setFilePath with the signed name and setCloudPath with the domain plus cloudUri. On the listener side, UploadListener.onComplete and UploadListenerKT take MutableList. That is awkward, because the completion handler builds its success and fail lists with filter, which returns read-only lists. Those lists would have to be copied just to satisfy the signature.

I'll turn the fields into Kotlin properties. taskId becomes a val initialised from UUID.randomUUID(), which keeps it fixed for the life of the instance. finished becomes isFinished, so Java callers still see isFinished() and setFinished(), and getTaskId() still exists for them. Kotlin callers that used the explicit getters or setters have to switch to property access. I'll go with that instead of keeping the helper methods next to the properties, because both would declare the same JVM signatures and clash. In the uploader I'll assign filePath and cloudPath directly. Widening onComplete to List is cleaner than calling toMutableList at each call site, and it tells implementers the lists are not theirs to mutate. UploadListenerKT's completeCallback and setOnComplete have to match. The callbacks block in the uploader will use the setOnSingleProgress, setOnTotalProgress, setOnSingleUploadSuccess, setOnSingleUploadFail and setOnComplete forms. I still need to check that the CloudUpload callbacks type exposes exactly those names.

Tests should pin down several things. taskId must be stable across reads and differ between instances. filePath must default to null and isFinished to false. After the uploader's loop, cloudPath must equal sign.domain + cloudUri. onComplete must receive tasks split by requestId == taskId into success and fail lists.